In StoreJobTest, the share check in the free-zone test refers to ShareContent through a single-class import. That short name is probably ambiguous in this test. The cast should name the share entity's class unambiguously, so the test compiles and checks the shared link.

The free-zone test calls page.share with the link last loaded in freePage, then settles. It reads the "content" serializable extra from the next started activity, casts it to ShareContent and compares getUrl with that link. The class comes from a top-level import of com.sina.book.engine.entity.share.ShareContent. My guess is that a second ShareContent is reachable from this test, perhaps through the test's own package or a wildcard import. That would leave the bare name ambiguous or pointing at the wrong class. I still need to confirm which one clashes.

Only this one assertion uses the name. So I drop the import and write the fully qualified class name in the cast. I don't rename or alias the other class, which would touch other files. I check that nothing else in the file relies on the removed import. The assertion keeps the same meaning: the started activity must carry a share payload whose URL equals the free page's loaded link. The recharge check that follows, which expects PayActivity, stays as it is.